The ad callback classes, including the native ad listener used by the PDF screen, are written against cryptically named types and methods such as p5.b_2, s(mn), nativeAd.a.u() and u9.c_2(18).v. Nobody can tell from them what is loaded, released or styled, so reviewing or fixing ad behaviour is guesswork. Each name should say what it does, and the behaviour must stay the same.

Today NativeAdListener implements p5.b_2 and overrides s(mn). When the activity is destroyed it calls nativeAd.a.u() inside a try, logs any RemoteException through k5.e0_2.h, and returns. Otherwise it casts the v field of new u9.c_2(18) to m4.a_2 and applies it to the TemplateView found by R.id.my_template. The logic is fine; the problem is that every name around it is unclear. I am renaming the interface, the callback method, the ad type, its handle and destroy call, the logger, and the style builder to names that describe them: a loaded-native-ad listener, a NativeAd with a handle, destroy, AdsLog.logError, NativeTemplateStyle and its builder. I am not adding a wrapper layer over the old types. That would keep two sets of names alive and hide nothing useful.

The flow stays as it is: the destroyed-activity path still releases the ad and returns before touching views, the builder still gets 18, and the cast stays. The same renaming has to reach the other callbacks that share these base types, the interstitial, rewarded and video load callbacks and AdEventListener, and also PdfShowActivity, which wraps this listener, and the test. The test should pin the important edge case. It loads an ad into a listener whose activity is already destroyed, calls onNativeAdLoaded, and checks that the ad's handle reports released.